DeviceActivity calls the adapter's footer method through the unclear name `D` and logs through `TAG`. These no longer match the adapter and base-class API the rest of the app is moving to, so the file needs to use the readable footer call and the `tag` field. The footer and the click logging must keep working as before.

In DeviceActivity the brand item click handler logs "test0521---" with `TAG`. The footer `foot1` is inflated against refreshLayout, gets its tv_more click wired to onClick, and is then handed to `deviceAdapter.D`. Those names are opaque and out of step with the other screens. Elsewhere `D` becomes `addFooterView`, and base-activity logging goes through `tag`. So this file has to follow, or it probably won't compile against the updated adapter and base class. I'll use the plain one-argument `addFooterView(foot1)`, as MallGoodsDetailActivity does. Some other screens pass an index of -1 and LinearLayout.VERTICAL, but the default overload should be enough here because this footer simply goes at the end.

I still need to confirm that `tag` is really a field on AppActivity. There may also be other uses of `TAG`, `D` or similar single-letter adapter calls in this file that need the same treatment. A quick check should show that the footer still appears at the end of the device list and that tapping tv_more still reaches onClick.